A new Bing is stored without any record of who sent it, so the local Bing store cannot say who wrote a given Bing. Bing search is meant to find Bings by their sender and show the sender's name in results. That only works if every newly written Bing records the logged-in user's id and name.

Today the send path in NewBingFragmentV2 builds a BingRoom from a random UUID, the typed content, the current time, recalled set to false, and a BingMember for each chosen member. It then saves it through BingDaoService and opens BingDetailActivityV2. BingRoom has no sender fields, so nothing tells the store who wrote the Bing. The new search screen looks up senders through searchBingSenders and shows a senderName on each found Bing, so the sender has to be recorded when the Bing is written.

BingRoom gains senderId and senderName, both defaulting to an empty string. Other callers that build a BingRoom keep compiling, though Bings made elsewhere would still have no sender, and those call sites still need a look. Here I pass LoginUserInfo.getInstance().getLoginUserId(mActivity) and getLoginUserUserName(mActivity). The name can be null, so I fall back to "" to keep the field non-null. How the store persists and queries these fields is a separate part of the work. A test should send a Bing and check that the saved record carries the logged-in user's id and name, and an empty name when the username is null.